Several screens still cast the result of findViewById to a concrete view type, even though the call is now generic and the cast adds nothing. The IDE reports these as warnings. The casts should go so that the code is cleaner and the warnings disappear, with no change in behaviour.

In KeywordActivity.onCreate I pass (ViewGroup) findViewById(R.id.container) to revealAnimator.start. With a compile SDK where findViewById is generic, `<T extends View> T findViewById(int)`, the explicit cast is redundant. The target type is inferred from the parameter type of revealAnimator.start, which is probably ViewGroup. Dropping the cast leaves the ViewGroup import unused, so it goes as well. Behaviour does not change: the unchecked cast still happens at runtime through inference, and a wrong view type still fails with a ClassCastException, just as before. If start's parameter were overloaded, inference could pick a different overload, so that signature still needs a look.

The same cleanup applies to MainActivity, to the BubblePicker lookup in KeywordActivityFragment and to the TextView and LinearLayout lookups in ImagesPresenter. A plain compile is the real check. Beyond that, launching KeywordActivity and MainActivity to confirm the reveal animation still runs is enough.